Canceling a document that is still waiting in the upload queue does not take it out of the queue, so it can start uploading later anyway. Canceling it also starts another queued upload even though no running slot was freed. Separately, when the conversion status query returns an unexpected code, polling just stops and the document stays in status 7 with no failure shown. In the cover-failure path the document's status is not reset either. Cancel and conversion failure should leave each document in a clear state.

In the stop path, the manager resets progress, drops the bean from `uploadingDocs`, notifies observers and always calls `startNextPendingUpload()`. It never looks at `pendingUploads`, so a canceled queued bean stays there and starts later. Because the next pending upload starts unconditionally, canceling a bean that never held a slot can push one more upload into running than the queue is meant to allow. I'll record whether the bean was in `uploadingDocs` before removing it. I'll also drop any `pendingUploads` entry whose `second` is that same bean instance. I'll only advance the queue when a slot was actually freed. I compare by reference because the pending pairs hold the bean objects themselves.

In the conversion poll, the switch handles 0 and re-polls on 33, but any other code falls through silently. `disposable` has already been cleared, so nothing resumes and the doc sits in status 7. A `default` branch that posts message 3 routes those codes through the existing cover-failure handling instead of adding a new path. The comment that names 34 needs correcting. In the handler that removes messages 1 and 2, I'll set status 2 before clearing progress so the doc stops showing as in progress.

Tests should check four things. A canceled queued bean never starts. Canceling a queued bean does not start another. Canceling a running one does start the next. An unknown code ends in the failure state.